The slideshow-interval dialog and the set-wallpaper sheet in the viewer are wired to the wrong views. The interval field and buttons may not respond, and the home-screen option hangs off a divider. The handlers should use the dialogs' real fields and buttons.

Today `DialogSlideShowTimeBinding` carries extra mutable fields `editText`, `firstButton` and `secondButton`. `bind()` fills them by looking up `edit_text`, `first_button` and `second_button` after it has built the binding from the required views. `SettingActivity` reads those fields instead of `timeEditText`, `cancelButton` and `okButton`. If the layout has no such ids, the lookups probably return null and the interval dialog breaks. In `FullScreenActivity`, the wallpaper sheet attaches the home-screen action (mode 1) to `divider` and the both-screens action to `titleText`. The rename dialog likewise uses generic names. I will drop the extra fields so the binding exposes only its required views, and point each handler at the real view: `homeScreenText`, `bothScreensText`, `timeEditText`, `okButton`, `inputEditText`.

The tests have to click the same views the code now listens on. For the wallpaper test, the view with the unclear id `J3` sets the FLAG_SYSTEM bitmap. For the interval dialog, `L0` is the field and `W` is the OK button. The interval test should still cover the existing rules: an empty value and values of 0 or above 10 keep the dialog open with a toast. A value of 5 stores 5000 ms and dismisses the dialog. Reopening the dialog shows "5".